When a screen is recreated, for example after rotation, or a view reattaches to its presenter, snackbar messages shown earlier pop up again. This happens on the money disclaimer screen and several others. A snackbar is a one-off notice, so it should appear once and not replay on reattach.

In MoneyDisclaimerView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. The comment there even says snackbar messages queue and replay in order. Every call is appended to mViewCommands and kept, so a view that attaches later gets all past snackbars replayed. That is right for state commands but wrong for transient notices. The fix is to give this command OneExecutionStateStrategy, which runs it once for the attached view and then drops it from the queue. I also import that strategy and correct the comment. I keep AddToEndStrategy for the other commands, because those carry screen state that a new view still needs.

The same change goes into the other view states, including CashWithdrawConfirm, EarnBax, ConfirmBuyGbpx, FillAddress (its dialog message too), Registration and WalletConvert, with their comments updated. A test should attach a view, call showSnackbarMessage, detach, reattach, and check that the message is not delivered again. It should also check that AddToEnd commands still replay.